The invalid-account screen looks up its strings by raw numeric resource IDs instead of named string resources. These numbers are unreadable, and they silently point at the wrong text whenever resource IDs shift between builds. The title, the two description messages and the error-code prefix should each reference their string resource by name.

Right now InvalidAccountContent passes bare integers to stringResource. One is for the title. One is for the message when uiState.isLoggedOut is true and another for when it is false. The last is the prefix that uiState.message is appended to. Nothing in the code says which text each number means, and generated IDs are not stable, so these literals can end up resolving to unrelated strings. The fix is to switch each call to its R.string name: invalid_account_title, invalid_account_suspended_message, invalid_account_unavailable_message and error_code_format. I keep the logic exactly as it is. The isLoggedOut branch stays, and the prefix is still joined to uiState.message by plain concatenation with no separator added.

Other screens have the same problem and need the same treatment, so R has to be imported wherever it is not already. I still need to check that an R import is already in scope in this file. I also need to check that each name exists in the string resources. A small UI test should pin the rendered title, both description branches, and the prefix followed by the message.